In the overlay chooser, if a user picks an overlay and then switches back to "no overlay", the share screen still gets the earlier overlaid image. Choosing no overlay should pass the plain input photo on to sharing, so users share what the preview shows.

Today, when the chosen position is an overlay, the click handler in ChooseOverlayActivity sets selectedOverlayDrawableRes and calls combine, which probably writes the combined image to IMAGE_FILE. In the other branch it only reloads inputImage into the preview with Picasso. The existing comment says that selectedOverlayDrawableRes and any file already written stay unchanged. onNext always starts SharePhotoActivity with IMAGE_FILE. So once an overlay has been applied, the stale combined file gets shared even after the user deselects it. If no overlay was ever picked, IMAGE_FILE probably does not exist at all.

I'll clear selectedOverlayDrawableRes in the no-overlay branch. In onNext I'll pass IMAGE_FILE only when a selection exists, and otherwise pass inputImage.getLastPathSegment(). That assumes SharePhotoActivity resolves a bare file name in the same directory as IMAGE_FILE, which still needs a look. I won't delete the stale file; it stays on disk unused, and I'll update the comment to say so. A test should cover three cases: select then deselect, which should share the input name; never select, which should share the input name; and select, which should share IMAGE_FILE.